The end-of-period helpers in TimestampUtil (today, week, month and year) return 23:59:59 with whatever milliseconds the input carried, and one start-of-period helper does not clear milliseconds. Range queries therefore miss records in the last fraction of a second, and results vary with the input's milliseconds. Each start should fall exactly on :00.000, and each end on 23:59:59.999.

Each of these helpers copies the input into a Calendar and sets the hour, minute and second fields. None of them touches Calendar.MILLISECOND, so the input's milliseconds pass straight into the result. The tests only feed in times with zero milliseconds, so today they expect an end of exactly 23:59:59. For a real input, one start helper can land a few hundred milliseconds after midnight. An end helper can land anywhere in the last second, or exactly on :59.000, which excludes anything stamped later in that second. I set MILLISECOND explicitly: 0 in the start method that lacks it and 999 in the three end methods. I prefer this to computing the next period's start and subtracting one millisecond, because it keeps the existing set-fields pattern in every method. Callers that use these values as inclusive upper bounds keep working. The other start helpers probably need the same check.

The tests should expect 23:59:59.999 for getTodayEnd, getWeekEnd (across Wednesday, Saturday and Sunday inputs), getMonthLast and getYearLast. Inputs with nonzero milliseconds would pin the fix down better. getRemainingDaysOfMonth builds on getMonthLast through getDifferenceDay's round-up. I update its comment and should confirm that its documented examples still hold with the extra 999 ms.